The Robolectric tests for the movies, series and VOD player screens depend on their own VOD-specific base class. Shared test setup is therefore split between two bases. These tests should rely on the common panel-backed test base that the guide tests already use, so there is one shared foundation to maintain.

MoviesActivityTest currently extends VodTestCase from app.belmeVo.com.ui.vod. SeriesActivityTest and VodZalPlayerTest extend it as well, while GuideActivityTest extends PanelTestCase. GuideActivityTest also does its own DB fill by creating a ChooseViewModel and waiting on channel counts. The shared base is the natural home for this. I'm giving PanelTestCase a sync() that waits until the channel, movies, series and the three category tables are filled, and that returns the ZalDao. I'm also adding item, click and texts helpers for RecyclerView rows. Then MoviesActivityTest switches to PanelTestCase, and its import of VodTestCase goes.

The body of MoviesActivityTest probably keeps calling helpers with the same names, so their signatures and behaviour in PanelTestCase need to match what VodTestCase offered. If anything differs, such as a non-static method or another return type, the calls will break. That still needs a look. Once no test refers to VodTestCase, it can probably be deleted. The tests themselves should keep pinning the same screen behaviour, with only their base class changing.